Two bugs appear when a chat notification opens the main screen. Rotating the screen or otherwise recreating it opens the chat again. A second sender who uses the same nick name as an existing friend overwrites that friend's saved row. Each sender should get their own row, and a recreated screen should not open the chat a second time.

Right now onCreate calls initMessage(getIntent()) every time it runs. The launch intent stays on the activity after a configuration change, so a recreated MainActivity handles the same message again and starts IntercomActivity with that userId a second time. Clearing the extra from the intent would also work. Checking savedInstanceState is simpler, though, because it is non-null exactly when the screen is being restored rather than freshly launched. I'll call initMessage only when it is null.

When the message is handled, the Friend is saved with saveOrUpdate keyed on "nickName=?". Two different phones that share a nick collapse into one row. The phone number is the real identity, so I'll key the update on "phone=?" with friend.getPhone(). Tests should pin both fixes. Two senders named "Bob" should leave two Friend rows. After recreating a set-up controller, no further started activity should carry a userId.